On the password restore screen, tapping the chain label only re-applies the current phone mask; it should instead let the user pick a different chain. When the selected mask changes, any old text stays in the phone field and nothing stops input longer than the mask. The field should be cleared and capped to the new mask's length. Showing a dialog with no message should also work without trouble.

Right now the `binding.label` click handler calls `inputWatcher.updateMask()`, which does nothing for someone who wants to switch chains. The `selectedMask` observer hands the new mask to `inputWatcher.update(binding.input, it)`, which leaves existing text in place and sets no length limit. I want the label tap to open the existing chain picker screen via `startActivityForResult` with request code 1099, and I'll note beside the listener that the result arrives under that code. The fragment still has to handle that result in `onActivityResult`, and that path needs a look. In the observer I clear `binding.input.text`, set `inputWatcher.mask` directly and, when the mask is non-null, replace `binding.input.filters` with a single `InputFilter.LengthFilter` of the mask's length. Clearing first matters: text typed for one mask would be malformed under another. A null mask still clears the field and the watcher's mask, but it leaves whatever filter was there before.

`showDialog` takes a nullable `message` but passes it straight to `CommonDialog`, which probably expects a non-null string. Using `message.orEmpty()` covers the null case. Tests should check that tapping the label starts the picker with code 1099, that a mask change empties the field and limits its length to the mask's length, that a null mask clears the text without touching the filters, and that `showDialog(null)` shows a dialog with empty text.